On the invoice detail screen, a paper invoice shows the "纸质发票" type and opens the mailing-address section, but that section is blank. Passengers cannot see who the invoice is being posted to or where. The screen should show the recipient's name, phone, area and detailed address that were entered when the invoice was requested.

InvoiceDetailEntity is what the detail response is mapped into. It holds the uuid, the orders list, passInvoiceType and status, but it has nothing for the postal details. So when InvoiceDetailActivity takes the paper-invoice branch, it makes llAddressInfo visible but has no data to put into tvName, tvPhone, tvArea or tvAddress. The submit request already sends recipient, mobile, area and detailAddress, so the detail payload probably carries them back under the same keys. I'll add four String fields with those exact names and plain getters and setters, matching the bean style of the class, so they map without any extra annotations. Then the activity can set each TextView in the paper branch only; the electronic branch stays as it is.

The test should submit a paper invoice (invoiceType 2) with a known recipient, phone, area and address. It should wait until the status reads "开票中", then check that the type is "纸质发票" and that the four views show exactly the values that were submitted.